The phrase entry class names its fields after something it does not model. The phrase text is called a lemma, the translation a reading, the match string a gloss, and the is_regexp flag "flagged". The comments repeat the same wrong terms, and the lemma comment only says it "describes the entry". Anyone reading the lookup, the store loader or the viewer has to translate these names in their head to follow the code. I want the class, its accessors and every caller to use the vocabulary of the database columns and the domain. Behaviour must not change.

Today LookupEntry holds four pieces of phrase data behind misleading names. The store fills `gloss` from the match-string column and sets `flagged` from is_regexp with an integer. In a separate lookup it fills `lemma` and `reading` from the phrase text and translation columns. WordLookup builds a regex from the gloss. When the entry is flagged it requires only a non-alpha character before the match; otherwise it requires one on both sides. It then clears the gloss. The viewer passes lemma and reading to `addPhrase`. Nothing is broken, but the names suggest a dictionary-entry model instead of phrase matching, and the comment on lemma is vague. The WordStore comment even has to explain that "lemma" comes from the phrase text and "reading" from the translation. That is the sign the names are wrong.

I am renaming to match the columns: `phrase`, `translation`, `pattern`, and `regexp`. The Boolean getter becomes `isRegexp()`, which reads naturally at the call site in WordLookup. I considered a bigger cleanup. One option is making the flag a primitive boolean. Another is escaping the pattern, since the javadoc says it goes into the regex unescaped. Either would change behaviour. The null-throws contract of `setRegexp(Integer)` and the unescaped insertion both stay as they are. This is a pure rename, and the existing comments that state those contracts are only reworded to the new names.

The field name `phrase` coincides with the local variable `phrase` used for LookupEntry instances in WordLookup and WordStore. Calls like `phrase.getPhrase()` are legal but slightly awkward, so I accept that. `isRegexp()` returning a boxed Boolean is a little unusual for an `is` prefix, but it keeps the null-means-unset semantics. The caller still calls `booleanValue()` and will throw if the flag was never set, exactly as before.

Every caller has to move together, because the old accessors go away. That means WordLookup, for the pattern compile in both branches, the regexp check and clearing the pattern. It means WordStore, for the cursor loading of pattern and regexp and for `loadPhrase` setting phrase and translation, along with its doc comment. It means PageViewerActivity's `addPhrase` call. I should also probably search the project for any other use of getLemma, getReading, getGloss or getFlagged, such as serialization or tests, so the build does not break.

A test should pin down behaviour, not names. For an entry with regexp=1, a pattern must match when followed by letters, as long as a non-alpha character comes before it. For regexp=0 it must require non-alpha on both sides, so "be" is not found in "before". After matching, the pattern must be null. `setRegexp(null)` still throws, and any nonzero integer counts as true. `loadPhrase` should fill phrase and translation from columns 1 and 2 and leave the entry unchanged when no row has its id.